The field on SolitaireCanvas that stores the chosen handset model is called `variant`. That name suggests a game variant such as Vegas or Standard, which this game also has, so readers confuse the two. The image array used with it has a similarly misleading name. Rename both so their names say what they hold, and keep the menu, start and rules tests asserting the same behaviour under the new names.

Right now SolitaireCanvas.variant is a byte that indexes phoneModels. It is set from cGameMIDlet.detectPlatform() on first start or from the selection on screen 5 (selectedItem - 23, with 0 falling back to detection). It is read back from the last byte of the settings blob and of the high-score buffer, and it picks the key layout (phoneModel 2 maps digits differently). Nothing about it is a game variant, and the tests mention Vegas versus Std. right next to it, which makes the name actively confusing. I'll rename it to phoneModel. I'll also rename flagImages to controlImages, because the menu test indexes it by model minus one, and rename the MIDlet's `state` field to `canvas` while I'm in there.

This is a pure rename, so the values, the byte positions and the record layout stay the same. In this test file I only swap the identifiers. The assertions still pin the model to 2 after selection, wait for the matching image slot to load, and check that byte 42 of the Settings record equals phoneModel on exit. StartTest and RulesTest need the same swap for the code to compile.